On the kindergarten info editing screen, the album and camera callbacks have names that say nothing about pictures: opening the album is called ensureTopBar. Other picture screens use different names again. I want one clear, shared naming for "pick from album" and "take photo" on every screen, so the code reads honestly.

Today this screen overrides ensureTopBar to open ImageBucketChooseActivity with request 256 and the remaining slot count. It also overrides bindTopBarCallbacks, which only forwards to takePhoto. Those names look like top-bar plumbing, not picture actions. CreatNoticeActivity uses chooseImage and onCameraClick, and FeedbackActivity uses onPickImages and onTakePhoto, for the same two choices. I'm moving all three screens onto one two-method contract, chooseFromAlbum and takePhoto, which a shared picker dialog calls: positive opens the album, neutral opens the camera, negative does nothing. ensureTopBar then lives only on the upgrade-confirmed listener, which UpgradeRemindDialog calls when the user agrees to update.

Here I rename ensureTopBar to chooseFromAlbum and keep its body as is. I drop the bindTopBarCallbacks forwarder and mark the existing takePhoto with @Override, so the camera path is unchanged. Whatever else still calls the old names probably needs a look. A test should check two things on this screen. The album choice must still start the bucket chooser with request 256 and getRemainingSlots(). The camera choice must still fire the image-capture intent.